Several test classes each reset the shared PrefHelper singleton by hand after every test, and each clears only the keys it remembers. Preference state can still leak between tests whenever a class forgets this. Tests should always start from clean preferences, without per-class cleanup.

Right now AdsTest has an @After, resetStatus, that calls its setStatus helper with an empty string to clear STATUS_PURCHASE. SpeedUpTest, RateDialogTest and HomeScreenTest carry similar hooks. Each one clears a hand-picked subset of the purchase status, RATE, and RATE_COUNTRY. This is needed because PrefHelper is a process-wide singleton that outlives a single test. But the approach is fragile. Any key a test writes that its own class does not reset leaks into later tests, and every new test class has to remember the same boilerplate.

I want the reset to happen once, probably in the shared test base, and to wipe the whole preference store instead of listing keys. That makes the per-class @After methods redundant, so I drop them along with their org.junit.After imports. AdsTest keeps setStatus because its tests still use it to mark the app paid. I still need to check that the central reset runs after every test, including failing ones. A test should show that a paid or rated state set in one test is not seen by the next, in whatever order the tests run.